The click listener that plays a video copies its captured fields into throwaway locals before checking and using them. Its constructor also takes oddly named parameters, which makes the code noisier than it needs to be. Tidy it to read directly from its fields without changing behaviour.

VideoClickListener's constructor takes videosActivity and contentItem and stores them in the fields activity and video. onClick then copies both fields into locals, runs Intrinsics.checkNotNullParameter on each local with the labels "this$0" and "$video", and passes the locals to VideosActivity.playVideo. The locals add nothing. The fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to match the fields and have onClick check and pass activity and video straight from the fields.

The order has to stay the same: both null checks run before playVideo, and the existing comment says so. The check labels must not change either. Similar listeners probably get the same cleanup, which can happen alongside this one. A test should pin down three things. A click calls playVideo with the stored activity and item. A null activity or item fails with the matching label, and in that case playback is never reached.